The tab indicator container that fades icons as the ViewPager scrolls is harder to read than it should be. Its setup method takes a List of Bean entries but calls it `map`, which suggests key/value data that isn't there. The scroll handler copies the next indicator into a plain View variable and then casts it back before setting its alpha. I want the naming to say what the data is and the scroll code to be direct, with tab setup, fading and click behaviour unchanged. Similar small tidy-ups elsewhere belong with it.

Right now setViews receives a List<Bean> named `map` and loops over it, calling each element `mapItem`. For each entry it creates a ChangeColorIndicator, sets padding, a bitmap decoded from `res` and the `text`, calls init, and tags it with its index. The doc comment repeats the misleading name by saying the pager needs exactly map.size() pages. The name is only a label, but a reader is likely to look for a Map type or map-style lookup. Renaming the parameter to `items`, the element to `item`, and updating the comment fixes that. Java passes arguments by position, so callers should not be affected, though I still need to check for any other mention of the old name.

In the scroll callback, mViews is already a ChangeColorIndicator[]. Storing the next element as a View and casting it back adds noise and a cast that can never fail. I'll call setIconAlpha(positionOffset) straight on the array element. The Math.min clamp is redundant under the `position < mViews.length - 1` guard, but it is harmless, so I'll leave the bounds logic alone and not change behaviour in a cleanup.

There is no functional change, so a test only needs to confirm that nothing moved. Building from a list should give one indicator per item, tagged with its index. During a scroll at offset x, the current indicator should get alpha 1 − x and the next one x. On the last page only the current indicator should change. A similar inline in another view's constructor probably goes in alongside this one.